Each activity's home button and its result handling hard-code the magic result code 1234567890 ("go home"), and loading a score card uses 555. The same numbers are repeated in the app code and the tests. These codes should have one shared, named definition, so the unwinding back to the home page stays consistent and readable.

Today every goHomePage calls setResult(1234567890) and then finishes. Parent activities such as CourseGuideBirdieListPage and GamePage compare resultCode against that same literal to pass the request further up the stack. GamePage also checks for 555 after a score card loads, so it can refill its data. One comment even has to explain that "1234567890 is home code". If one site is mistyped, the stack stops unwinding and nothing catches it at compile time. I'll define named constants on DCAdapter, which every screen already imports or can import cheaply, and replace the literals everywhere. Their values must stay the same so the behaviour does not change.

The tests should get the same treatment. CourseGuideTest, ResortPagesTest, ScoreCardTest, RoundSetupTest and SaveLoadTest assert these result codes and feed them back through receiveResult. They should use the constants, so that a later change to a value keeps the production code and the tests in step. They should still check that the home code propagates: the parent finishes when it receives it. The DCResort casts and the unused imports I'm touching nearby can be cleaned up at the same time.